The screening chat checks user replies for administrative keywords such as "form". It should match whole words only. A medication like "metformin" contains "form" inside it, and that must not derail the screening. The UI test should cover this so the behaviour stays fixed.

In ScreeningTest, the reply to "Are you taking any medications?" is "salbutamol", which contains no keyword. The test then picks the screening report, waits for the ready message and checks that the medical history contains asthma, penicillin and the medication. That path never tests whether a keyword buried inside a longer word is wrongly treated as an administrative command. I want the medication reply to be "metformin", because it contains "form". The screening must still reach the report, and the history must still list the drug. A short comment will say why that word was chosen.

The keyword matching itself probably lives in other files, and I still need to look at how it tokenises input. For the test, the assertions that matter are the report flow completing normally and the history containing "metformin". Those show the reply was stored as a medication and not taken as a command.